This workout screen has two problems. When it loads its exercise GIFs from the app assets, it opens an input stream for each one and never closes it. Other workout screens and an info dialog have the same leak.

The countdown is also unreliable. If the user pauses or leaves the screen, or the activity is destroyed, the timer can still reach its end and move on as if the exercise had finished. Resuming can also leave an older timer running alongside the new one.

Streams should be released once read, and a paused, cancelled or destroyed screen should never advance.

In onCreate the screen fills fifteen GifImageView rows. Each row opens an asset with getAssets().open, reads it whole with IOUtils.toByteArray, hands the bytes to the view and starts the animation. The stream sits in a local variable that is never closed. The IOException catch swallows failures so one bad asset only blanks its row. That part is fine, but on success the stream stays open until it is collected. With fifteen rows on this screen, and the same pattern in sibling activities and in the info dialog, that adds up to many open asset handles for no reason.

I will turn each block into a try-with-resources on the opened stream. The catch stays as it is, so a missing asset still leaves its row blank while the screen loads. If open itself throws, there is nothing to close. An IOException from close is caught by the same handler, which is the behaviour we want. Rows 12 to 15 reuse the assets of rows 1 to 4, and each opens its own stream, so each needs its own resource block. The same rewrite goes into the other affected files, which also need the InputStream import where they lacked one.

The countdown is started with new CountDownTimer(timeRemaining, 100) and never kept anywhere. Pausing does not stop it directly. The next onTick sees isPaused or isCanceled and cancels from inside. That leaves gaps. onFinish has no check at all, so if the last tick passes before a pause takes effect, the finish path still runs. That path reads the preferences and ends in finishAffinity. onDestroy also never touches the flags, so a timer left running after the activity is destroyed can still fire onFinish later. And because start creates a fresh timer each time and clears the flags first, resuming quickly after a pause can leave the previous instance running alongside the new one.

My fix is to keep the timer in a countDownTimer field. On start I cancel any existing instance before building and starting the new one. I also add an early return at the top of onFinish when isPaused or isCanceled is set. In onDestroy I set isCanceled. I am keeping the flag-driven design rather than moving all cancellation into the pause handler, because onTick already relies on those flags and timeRemaining is only written on ticks. Changing who owns cancellation would mean re-checking the resume arithmetic. With the guard in onFinish, the flag in onDestroy is enough to stop the finish path after teardown, and the next tick cancels the timer itself. Clase11ActivityEntreno4 gets the same field, and its start and destroy paths probably need the same treatment. That still needs a look.

Edge cases I am watching: start is reset with isPaused and isCanceled cleared before the new timer is created, so the guard does not block a legitimate run. Cancelling a timer that has already finished is harmless. The speech announcement is still queued after the timer starts, so it never delays the countdown.

A test should pin down four things. Pausing just before the countdown ends must not trigger the finish path. Destroying the activity mid-countdown must never lead to finishAffinity or a screen switch. Calling start twice in quick succession must produce exactly one finish. A resumed countdown must continue from the stored timeRemaining. For the assets, each view should still animate when its GIF exists, and a missing file should leave only that row empty.